Relation fields on our ObjectBox entities (Publication, Element, Asset, Container, PublicationItems, TagGroup and others) are declared as @JvmField fields with inline initialisers, unlike the rest of their properties. We want them to be ordinary Kotlin properties, declared uniformly across all entities, while every relation still exists as soon as an entity is built. Publication's container-label check must also follow ContentType, whose value is now read as a property rather than called.

Right now each relation on Publication (containers, channels, items, titleRelation, status, model) is a @JvmField var whose ToMany or ToOne is created inline with `this` and the matching PublicationEntityInfo relation. That leaves these members as bare Java fields instead of Kotlin properties. I want them to behave like the other properties while keeping the guarantee that every relation exists once construction finishes, since no ObjectBox build plugin creates them for us. My plan is to declare each one as a lateinit var and assign all of them in a single init block. I prefer that to keeping the inline initialisers because it gives every entity one predictable place where relations are wired. A lateinit property still compiles to a non-private backing field, so ObjectBox code that writes these fields directly should probably keep working, but I need to check that against how the generated cursors and EntityInfo bind relations.

The init block runs after the property initialisers above it, including __boxStore, which is still null at that moment, just as it was before. The only gap lateinit opens is reading a relation before init runs, and nothing here does that. The same conversion applies to Element, Asset, Container, PublicationItems and TagGroup, so the entities stay consistent. Separately, ContentType.DOSSIER.value is now a property, so the container-label comparison has to read it without the call. A test should build a fresh Publication and confirm that every relation is initialised and uses the right relation info. It should also confirm that the label check returns true for a container labelled with the dossier value.